The scene and input interfaces use names that say the wrong thing. The per-frame update hook and the paint hook carry the names of Android lifecycle callbacks, so they read as if they run when the app resumes or pauses. The back-key handler is named as if it loads images, and the call that starts a background track reads like a mode setter. This misleads anyone who reads or changes the game loop, key handling or music. Each of these names, and the parameter names around them, should say what the code does. Behaviour must not change.

Right now GameThread locks the canvas, clears it and calls the active controller's onPause() to paint. After that it calls onResume() to advance the frame. In Scene, onPause() only calls draw(), and onResume() only calls markDirty(). GameScreen overrides onResume() with its whole per-frame state machine: transitions, timers, win and loss checks. Key presses reach the scene through InputListener.loadImageData(int). GameView.onKeyDown calls it with the raw key code, and GameScreen's version switches on state and acts only on KEYCODE_BACK. Tracks start through SpriteRenderer.setMusicMode(resource, loop), called with gamestart, mofang, migong, gameloss, timeover and win.

None of these names matches its job. onResume and onPause are also the names of Activity lifecycle methods, and MyActivity sits right beside this code, so a reader would expect them to fire on lifecycle events and not on every frame. loadImageData suggests bitmap loading. setMusicMode hides that it starts playback. The parameter names do not help either: paramInt, paramMotionEvent, l1, l2 and localCanvas say nothing. I plan to rename to updateFrame, renderFrame, handleKey(int keyCode) and playMusic, and to give parameters and locals clear names as I go. In MyActivity, density actually holds densityDpi, so that field takes that name. In GameThread, the pending controller field becomes nextController so it is easy to tell apart from activeController.

I could keep the old methods as thin delegates, or add the new names next to them. That would leave two names for the same entry point, and the misleading lifecycle-looking names would stay on the interfaces. Renaming on GameController and InputListener themselves is better. Every implementor and caller then has to follow, and the @Override annotations on GameScreen and Scene make the compiler report any spot I miss. The class comment on GameScreen and the GameController comment mention the old names, so they need the same update. So does the Scene comment that talks about "resuming" marking dirty.

The bodies must stay as they are. handleKey keeps the same switch, the same states and the same back-key-only checks. Only the parameter name changes. updateFrame keeps its existing body. Every music call keeps the same resource and loop flag. Anything else that implements GameController or InputListener, or calls setMusicMode or reads MyActivity.density, in files I am not touching here still needs a look so it compiles against the new names. I also need to check whether any reflection or string lookup uses the old method names. SoundTest reflects on the fields musicPlayer and player, and I am not renaming those, but other tests may do something similar.

Since the onPause and onResume in question live on GameController and Scene and not on the Activity, MyActivity's real lifecycle callbacks, if it overrides any, are not affected. I still want to make sure that no caller was invoking the controller's onPause or onResume from an Activity lifecycle path, counting on the old meaning. If one was, it has to call the new names explicitly.

For tests, SoundTest's check that a track requested twice while still preparing plays once it is prepared has to call playMusic and keep passing unchanged. Beyond that, a test should pin the key routing. Sending KEYCODE_BACK through GameView.onKeyDown in a state such as 14 should land in state 0, and a non-back key should leave the state as it was. Each call to updateFrame should also still mark the scene dirty, so the next takeDirty reports true.